The trip-fetching command in the Kotlin plugin no longer compiles or behaves correctly now that the trip-data calls can return a null result. Each response handler needs to cope with the no-result case so the build succeeds and a missing result never crashes the command.

In TripsGetCommand there are three places where a `result` is matched with `when (result)`. Each match covers only `TNDResult.Failure` and `TNDResult.Success`: a failure goes to `failure(result.error.asMap())`, and a success either reports a count, builds a map, or extracts trip data. Because other files change alongside this one, `result` is probably now a nullable `TNDResult?`. When `when` is used exhaustively over a sealed type, a nullable subject needs its own `null` branch, or the compiler rejects the expression.

The smallest fix is an explicit `null -> {}` branch in all three matches. That leaves the existing failure and success paths exactly as they are. I could use an `else` branch or a `!!` instead, but `else` would hide future subtypes and `!!` would bring back the crash. One thing still needs a look: with an empty null branch, neither `success` nor `failure` is called, so the caller may never get a reply. I should check whether a null result only happens when a reply has already been sent some other way. A test should mock a null result and assert that nothing throws, and it should also confirm that the existing success and failure callbacks still fire.